Two loops in IndexFileQueryHandler, the word-match check and the four-byte offset decode, use an unclear loop counter name, `michigan`, where a conventional index name is expected. Elsewhere the file casts `get` results on `_wordToPositionData` and `posData` to `List` even though those maps are already typed. The wanted outcome is readable code that changes no behavior.

The match-checking loop runs from startIndx to stopIndx, comparing matchesWord to each entry in words, ignoring case, and clears matchesQuery when it finds one. The offset loop reads four bytes starting at buf[curpos], maps negative values into 0–255 by adding 256, and ORs each into startingOffset shifted by 8*(3-index). Both loops use the counter `michigan`. The name means nothing here and makes the big-endian shift arithmetic harder to follow. Renaming it to `i` in both loops is the plain fix. Each loop declares its own counter, so neither rename can clash with the other, though Java would reject either one if a local `i` were already in the enclosing scope. I keep the bounds, the shift expression and the sign correction character for character, and I don't touch the unchecked `(long)(test << ...)` ordering, because this is a cleanup only.

Near line 2724, `_wordToPositionData` is declared as a LinkedHashMap<String, List<int []>>, so `get` already returns a List and the `(List)` cast is redundant. I drop it. For `posData.get(word)` I'm probably dealing with the same kind of typed map, but I'll check its declaration before removing that cast so the code still compiles. The raw `List` locals stay as they are. The existing query tests should pass unchanged. Worth pinning: a test that decodes a known four-byte offset, including bytes at or above 0x80, and a query whose word already appears in the range, so matchesQuery comes out false.